The view-model-style classes, such as PreferenceStore and Controller, declare their state and event fields with opaque types like a85, di4, hg0 and an0. They also update state through an unclear method i. No one reading the code can tell these are coroutine flows and channels. The fields should carry the standard kotlinx.coroutines types, and the update loops should read as the usual compare-and-set, so the code is understandable and maintainable.

Today PreferenceStore holds mutableState, state, events and eventFlow typed as a85, di4, hg0 and an0. Its validation method retries a loop. Each pass reads mutableState.getValue() and calls i(value, newState) until that returns true. A comment explains this is compare-and-set, with the new SetNewAppCodeState built independently of the old value. So a85 behaves like MutableStateFlow, and i is probably its compareAndSet. Judging by the names and usage, di4 is probably StateFlow, hg0 a Channel and an0 a Flow. The same pattern appears in Controller, ChannelCloser and ScreenComposer's casts, so these are changed together.

I'm retyping the fields and the local to MutableStateFlow, StateFlow, Channel and Flow, and renaming the call to compareAndSet. I'm doing this instead of adding wrapper aliases, because the public types then match what the kotlinx API documents. The loop semantics and the values stored stay the same: isValidCode, empty, the AppCodeRuleError check and str. The initialisation code in the constructor still needs a look, to make sure the assigned objects fit the new declared types. A test should check that validating a code updates state to the expected SetNewAppCodeState and returns whether the error list is empty.